The intro screen's background is built from a raw resource stream that is never closed, so each time the intro background is set a stream is left open. The stream should be released once the image is decoded, without changing how the background looks.

Right now `EBookBackgroundImageMgr` opens `R.drawable.intro` through `openRawResource` and passes the `InputStream` straight into the `BitmapDrawable(InputStream)` constructor. It then sets that drawable as the background of the `intro_id` `LinearLayout`. The code itself notes that the stream is never closed. The constructor decodes the bitmap eagerly, so nothing reads from the stream after construction and it can be closed at that point.

I'll close `is` right after the drawable is built and before `setBackgroundDrawable`, and add the `java.io.IOException` import. A failure on close doesn't matter to the user, since the bitmap is already in memory, so I'll catch `IOException` and ignore it rather than change the method's signature. A finally block would also release the stream if decoding threw. I'm keeping this change small, though. A test should check that the intro background still shows the same image and that the stream ends up closed.